The tab setup in the audio picker screen and in the online audio fragment is hard to read. It uses redundant casts on findViewById results, throwaway local copies of the same TabLayout field (tabLayout2, tabLayout3, tabLayout4, layout), and bare integers for tab gravity and tab mode. Someone has to look up what 0 and 1 mean. Please tidy this code so the intent is obvious at a glance and stays easy to maintain. Keep behaviour exactly the same: the same tabs, the same initial selection, the same gravity and mode, and the same listeners.

Right now onCreate casts each findViewById result to ImageView, TabLayout or ViewPager, even though the generic return type already gives the right type from the field. Then it copies this.tabLayout into tabLayout2, tabLayout3 and tabLayout4 before three of its uses. It calls setTabGravity(0) and registers an AudioTabSelectedListener held in a one-off local. OnlineAudioFragment does the same kind of thing: a per-iteration `layout` alias, and setTabMode(1) or setTabMode(0), which only a comment explains as fixed and scrollable.

I'll drop the casts and the aliases and call tabLayout directly. I'll replace the literals with TabLayout.GRAVITY_FILL, MODE_FIXED and MODE_SCROLLABLE, which I expect are 0, 1 and 0, so the values passed don't change. I'll also construct the listener inline. I could have kept the aliases and only renamed them, but they add nothing: every one points at the same field, and nothing reassigns it in between.

What matters is that ordering is preserved. Each addTab still selects its tab only when getTabCount() == 0, so "Local" and the first category tab still start selected. The adapter still reads the tab count after both tabs exist, and the page listener is still attached before the tab-selected listener. The fixed/scrollable branch still depends on the tab count being exactly 2. The existing comments about a missing DURATION1 extra and the fixed page count describe behaviour I'm leaving alone. A test should check that the screen shows "Local" and "Latest" with Local selected, that the pager has two pages, that gravity is fill, and that the online fragment switches between fixed and scrollable mode at the same tab counts as before.